The customer-service chat test fakes the state a VIP's log-in would leave behind and never goes through the real log-in screen. It should actually log in as the VIP and open the service chat from the messages tab. For that, other test classes need to reuse the login-screen helpers.

In LoginActivityTest, loginScreen launches the app through AppHost.launch, waits until the splash's log-in button is shown, and returns the log-in screen. logIn fills in the name and password fields, then idles the main looper past the button's 1.5 s double-tap guard before it taps. Both methods are private, so ChatTest cannot call them. ChatTest's J37 test currently writes the CUSTOMER_SERVICE_OPEN prefs by hand and then uses startedAs. That skips the path a user actually takes: log in, see the service conversation in the list, tap it.

The simplest fix is to make these two helpers public static and leave their bodies alone. Copying them into ChatTest would mean the double-tap timing lives in two places. ChatTest's openChat and conversation are only package-private static, and need to become public in the same way for ReceiverTest. The new test should check that the VIP's list has exactly one row, that the row is a CUSTOMER_SERVICE conversation, and that tapping it opens ChatFragmentActivity.